BookLoadContinuation3, the suspension state for loadBooks, extends an opaque base type e62, and its constructor takes an e62. Readers cannot tell it is a coroutine continuation frame. It should be expressed in terms of the standard Kotlin coroutine continuation types, consistent with the other continuation classes.

Right now BookLoadContinuation3 extends e62 and its constructor takes an e62 continuation, which it passes to super. It carries the loadBooks locals across suspension points in its fields: I$0, L$0 (a Book), L$1 (an ArrayList), label, and a reference to the owning BookListLoader. The name e62 says nothing. The fields and the super(continuation) call match the shape of Kotlin's ContinuationImpl, so e62 is probably that base class.

I am retyping the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation in the constructor, adding both imports. I could have narrowed the parameter to ContinuationImpl, but ContinuationImpl's own constructor takes a plain Continuation. The sibling classes such as SuspendResultContinuation3 and LongDelayContinuation also move to Continuation, so I am doing the same here. The fields and the constructor body stay unchanged. Callers in BookListLoader that construct this frame still need a look to confirm they compile against the new parameter type. A test should check that loadBooks still suspends and resumes with its book and lists intact.